When the product helper is the first to open a fresh database, the other helpers' tables are never created. Adding stock and then counting orders then fails. Every table should exist no matter which helper opens the shared file first, so stock and orders work on a new install.

All the helpers extend CustomSQLite and share one database file. SQLiteOpenHelper runs onCreate only once, for whichever helper creates the file. If Product gets there first, only its own schema is made, and any later helper finds its table missing. I could have each onCreate build every table, but that ties each helper to all the others. Instead, the base class takes two steps. In onConfigure, a file still at version 0, opened by any helper other than Order, gets Order's tables and has its version set, so onCreate is skipped. In onOpen, each helper runs its own CREATE_TABLE rewritten to CREATE TABLE IF NOT EXISTS, which does nothing when the table already exists.

Two edge cases need care. A helper with an empty CREATE_TABLE must be skipped. The rewrite only works if the statement contains exactly "CREATE TABLE ". A test should start from a fresh database and create a product first. It should then add a stock row and read a total of 4 back through Product. Finally it should check that Order counts 0 rather than failing.